The address book screen hides the wrong view. Its binding's listContainer points at the whole addressListLayout, not at the address list itself. When the fragment hides the list at first and shows it once addresses exist, it hides or shows the wrong view. The send flow's test, which waits for the RecyclerView to become visible with its entries, depends on this being right.

At present CurrencyObviLioListBinding sets listContainer to addressListLayout, and types it as LinearLayout. The fragment probably hides listContainer at first and shows it when addresses arrive. Because of the aliasing, that toggles the outer layout. The addressListView RecyclerView keeps whatever visibility it had. A check such as the send test's, which waits for addressListView to be VISIBLE with two children, then depends on the wrong view. Pointing listContainer at addressListView makes the consumer's toggling act on the list itself.

A RecyclerView is not a LinearLayout, so I widen the field's type to ViewGroup and import it. I also add a short doc comment that says what the field is for. Any consumer that uses listContainer as a LinearLayout still needs a look. The emptyLayout and addressListLayout fields stay as they are. A test should pin down that addressListView becomes visible and holds the entries once the book loads.